When editing a passenger on the international booking form, a certificate whose expiry date falls too close to the trip must keep being refused on confirm. One case is unguarded: 赵敏 (P1004) switches to her 港澳通行证, which expires 2027-03-01, then opens the expiry date picker and cancels it. Cancelling must not count as fixing the date, and confirming should still be blocked with "证件有效期需至少比旅行结束日期晚6个月以上". We want a regression test that pins this behaviour down.

The existing tests in this class drive the passenger screens through the Screens helpers. They open the fill-out form for QT2, add a passenger, switch to the company list, and edit a row. The six-month expiry rule has a toast on confirm, but I have no check that backing out of the expiry DatePickerDialog leaves the stale date in place. A cancel handler that writes back whatever the picker held, or that clears some "validated" state, could quietly let a short-lived document through. This is the path most likely to regress.

I'm only adding a test. Nothing in the activity changes. The test picks the certificate type by scanning the carbin_listview adapter for the PsngrCertificates whose getCertType is "港澳通行证". Scanning is better than hard-coding a position, because the order of the type list comes from data. It then asserts that the effective text view reads 2027-03-01 before touching the picker, so the fixture's date is known. Next it clicks add_or_edit_passage_info_effective_rl and presses BUTTON_NEGATIVE on the latest dialog through ShadowDialog.

After confirming with head_confirm_tv and idling, the test should assert two things. The latest toast must be exactly the six-month message. The edit activity must not be finishing, so the passenger stays on the edit screen rather than being saved. Checking both matters: a toast alone would not catch a save that also shows the message, and a finishing flag alone would not tell which rule fired.